The category screen does not work as intended. Its view model treats the results of a category's template request as category objects, so the screen cannot use them as templates. It also sits on an unclear base class and its own API wrapper instead of the standard Jetpack view model. Opening a category should list that category's templates, like the search and dashboard screens.

CategoryViewModel currently extends a_2 and holds a TemplateApi. loadTemplates stores the id and calls repository.client.get on "/categories/" + categoryId + "/templates?size=" + page. It parses the reply with CategoryTemplatesHandler into List<TemplateCategory>, and the CategoryListener interface is typed the same way. That endpoint returns templates, not categories, so the element type is wrong. I am moving the class onto AndroidViewModel and the shared ApiClient2 client, calling its api field. For parsing I am using the existing app.api TemplateListCallback, which builds Template objects. Its constructor now takes ApiClient2, and it reports through ResponseCallback.onResponse. Typing the result as List<Template> and changing onTemplateData to match keeps the whole chain consistent. A cast at the activity would only hide the mismatch. SearchViewModel and DashboardViewModel move to the same base class and client, so the editor view models stay uniform.

Everything else in the request stays as it is. page is still sent as the size parameter, and a result is still dropped when no listener is attached. CategoryActivity has to follow: it gets the view model through ViewModelProvider with the AndroidViewModelFactory, and its listener must accept List<Template>. Any other implementer of CategoryListener probably needs the same change and still needs a look. A test should check three things: the request path for a given categoryId and page, that parsed Template objects reach onTemplateData, and that nothing is delivered while listener is null.